Delivery zones created in the order-type settings are saved without ids, so on the new-order screen every zone looks the same: choosing one zone can apply another zone's fee, as when Yasamal is picked but Xətai's price is charged. Delivery orders should charge the fee of the zone actually chosen, together with its time and waiter. The delivery board should also show which zone each order is going to, so staff can plan drivers.

The current test saves a single zone with a hand-written id, "z$t", which hides the real situation. The settings' order types send new zones with an empty "id", so two or more zones would all share "". Anything that matches the picked zone by id, such as fee lookup or the value stored on the order, probably resolves to the first zone. Here that is Xətai at 5 instead of Yasamal at 3. The board has nothing to show either, because the order never carries a usable zone reference.

I plan to give zones a stable, unique id when the config is saved, or when it is read if no id is present, rather than matching by name or by list position. Names can be edited and duplicated, and positions shift when zones are reordered. Either would break orders that already reference a zone. Ids that already exist must stay untouched so old orders keep resolving. The order has to store the chosen zone's id, and the delivery board has to look that id up in the branch's order-type config to show the zone's name. Both the save handler and the board code still need a look.

In the test I save two id-less zones, with Xətai listed first on purpose, and pick Yasamal. I then check that the order's delivery_fee is 3.0 and its total is 13.0, not 5 and 15, along with deliver_at and waiter_eid. I then switch the same content to DeliveryScreen and check that "Yasamal$t" is displayed.